The FCM message service decides whether a push notification may be shown by reading `adConfig` off `PushNotifier`. The notification config now lives with `NotificationConstants`, and `PushNotifier` itself reads it from there. So the service's first-show and show-interval checks should use that same source, and the service should build against the reworked notifier.

Right now `GPFCMMsgService` compares the time since install against `PushNotifier.adConfig?.firstShow!! * 60 * 1000`. It then compares the time since the last send, read from `DataCacheUtils.appSendNotyTimeKey` with a default of 0, against `showInterval` in the same way. `PushNotifier` is now a Kotlin `object` that keeps no `adConfig` of its own. It assigns and reads `NotificationConstants.adConfig`, and `NotificationConstants.Companion` now points at `PushNotifier.INSTANCE`. So the service's reference no longer lines up with where the config is stored. The smallest fix is to read `NotificationConstants.adConfig` directly, which is what `PushNotifier`'s own matching check does. Adding a forwarding property back onto `PushNotifier` would keep two names for one field.

The arithmetic and the `!!` behaviour stay as they are. A null config still throws, and the surrounding catch still swallows it, so nothing is sent. I add the import for `NotificationConstants`. A test should pin that with `firstShow` and `showInterval` set, `isCandiShow` becomes true only once both elapsed times strictly exceed their minute thresholds. It should also pin that a missing stored send time lets the interval check pass. Other callers of `PushNotifier.adConfig` probably need the same update and still need a look.